In LatestFragment, the field holding the page's TimelineLoader is named timelineCache. The object is a loader: it is handed to the list as its data manager, refreshed, cancelled and checked with isDirty. The name makes readers think they are looking at a cache, which is confusing because the cache file name is passed to the loader as a separate argument. The field should be renamed to say what it is, with every use in the fragment updated. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment keeps a private TimelineLoader in a field called timelineCache. It is built in onCreate with the key "new" and the file "multi_timeline_home_latest.cache". In initView it is passed to the recycler through setDataManager. reloadData rebuilds it when there is no data manager and then binds and refreshes it. refresh and onReloadClick both gate on its isDirty check, and onDestroyView cancels it if it is non-null. Every use treats it as a loader, so the name is the only problem. It probably came from the ".cache" file argument, but it misdescribes the object.

I'll rename the field to timelineLoader, matching its type. I am leaving the constructor arguments alone, along with the setDataManager versus bindDataManager split and the null checks. The comments point out that the key and file are repeated in reloadData, and pulling them into constants or a factory is tempting. That would go beyond a rename, so I'm keeping it out of this pass to keep the change trivially reviewable.

The field is private, so no other class can refer to it by name. Every reference lives in this fragment: onCreate, initView, the else branch of reloadData, refresh, onDestroyView and onReloadClick. All of them have to change together, or the build breaks. A missed one cannot compile against a name that no longer exists, so the compiler is the main safety net. I should also search the fragment for any leftover "timelineCache" text, including in comments, so the old wording doesn't linger. The existing comments already say "the loader" and need no edits.

The edge cases stay as they are. refresh and onReloadClick still dereference the field without a null check, while onDestroyView guards against null. That asymmetry is unchanged, and I'm not touching it here. Since behaviour is identical, no new test is really needed. If anything, a smoke check should confirm that the page still loads, that pull-to-refresh still fires when the loader isn't dirty, and that the reload button on the network error view still triggers a refresh.